Leaving the card profile screen while its save or load is still running can crash the app. The finished background work still tries to show a dialog or touch the database with no activity behind it. The profile code also leaves a database cursor open. Results that arrive after the screen is gone should be dropped quietly, and the cursor should be released.

Both AsyncTasks in claCardProfilo, the save and the load, do their work in onPostExecute without checking whether the fragment is still attached. The save one reads cardProfiloHandler.risposta and then updates local data and shows a dialog. The load one checks nome and cognome and offers logout or back through a dialog. If the user navigates away or the activity is recreated before the task ends, getActivity() is null and building the dialog or opening the database fails. The simplest guard is to return early when isAdded() is false, which is what the other fragments are getting. Cancelling the tasks in onDestroy would be more invasive, though once cancel is called onPostExecute does not run, even if the background work keeps going. Separately, the loop that walks mCursor to find the logged-in id never closes the cursor, so I close it once the loop finishes. The id still defaults to "0", so that branch still runs, and I leave it alone here. A test should finish each task after detaching the fragment and confirm there is no crash and no dialog.